In the screening dialog, confirming a selection a second time repeats text from the earlier confirmation, so the returned content keeps growing. Reusing the dialog with a shorter data set can also leave selections from the old data. Each confirmation should report only the rows selected at that moment.

In the click handler, when `cb` is not null, I walk `mIsSelected` and join the selected entries onto `mSelectContent`. Nothing clears that string first, so each later confirmation appends to whatever the last one left. The fix is to set `mSelectContent` to an empty string at the start of each confirmation. I prefer that to clearing it after the callback runs, because the earlier text could still be read from elsewhere and resetting up front keeps each confirmation self-contained.

`setData` only puts `false` for indices 0 through `datas.length - 1`. When the new array is shorter, higher keys from older data stay in the map, possibly still `true`, and their indices can point past the end of the new `mDatas`. Clearing `mIsSelected` before filling it fixes that. Iteration order in the HashMap remains undefined, and I keep it that way. A test should confirm twice in a row and expect no repeated text, and should call `setData` with a shorter array after selecting a high index.